On the electronic code sheet screen, the product number/name line shows the literal text "null" when a product has no number or no name. For example, it reads "编号：null/Shirt". Separately, the screen can crash while building the color/print line if the shipment's spot-delivery details are missing. Missing fields should show as empty text, and the screen should keep working when that data is absent.

Kotlin string concatenation turns a null into "null". In `ElectronicCodeSheetActivity`, `tvNameNo` is set in three places by appending `productNo` and `productName` directly. One uses `resultBean.result`, one uses the first `colorList` bean, and one uses the `ProductItemListBean` returned through `data`. The `colorList` case is guarded by `isNotNull()` on either field, but only one of them needs to be present, so the other can still print "null". I'll wrap each field in `?: ""` where it is concatenated. This keeps the label prefix and the "/" separator exactly as they are. I'm choosing not to hide the whole line when one field is missing, because that would change the layout and drop information that is available. The downside is that when both fields are null the line becomes just "编号：/" or "编号/品名：/". I accept that.

The crash comes from `resultBean!!.result!!.shippingSpotDelivery!!.materialType == "2"`. Any null in that chain throws. Using safe calls makes the comparison simply false, so the material-type-2 branch is skipped and the `tvPrintNo` value from the earlier checks remains. Whether skipping is the right fallback for a missing `shippingSpotDelivery` probably needs a look against how the other checks set `tvPrintNo`. A test should cover three things: a bean with a null productNo shows an empty segment and never "null"; the same holds for a null productName; and a result with a null `shippingSpotDelivery` renders without crashing.